Several fragments, including the public profile screen, build their navigation arguments, view-model owners, view models and coroutine scopes through helpers with opaque names like `ja.u_2.a`, `fb.f_2.b(3, …)` and `z4.a_2.g`. Nothing in the call says what the helper does or what the bare `3` means. That makes the setup hard to review and easy to break when someone copies it to a new screen.

These calls should read as the standard Kotlin and AndroidX operations they perform. The fragments must keep exactly the same behaviour:
- arguments and view models are still resolved lazily;
- view models are still scoped to the fragment;
- work still runs in each view model's own scope.

The `PublicProfileFragment` constructor sets up one navigation-args lazy and five view-model lazies: profile, teams, player list, buddy list and block. Each view model gets its own owner lazy built by `fb.f_2.b(3, …)`. Each is then wrapped in a `ViewModelLazy` whose class token comes from `ja.u_2.a(SomeClass.class)`. Later, the profile-view code launches `AddViewToUserProfileCoroutine` via `w6.f_2.g(z4.a_2.g(viewModel), Dispatchers.getDefault(), …)`.

By how they are used, these helpers probably do three things:
- `ja.u_2.a` turns a Java class into a `KClass`, since both `NavArgsLazy` and `ViewModelLazy` expect one.
- `fb.f_2.b` creates a `kotlin.Lazy` with a thread-safety mode chosen by the integer.
- `z4.a_2.g` returns the view model's coroutine scope.

The names say none of this, and the literal `3` is a magic number. That is the real problem: a reader cannot tell whether these lazies are synchronized. They also cannot tell whether the coroutine is tied to the view model or to something longer-lived.

I want to call the library entry points directly:
- `Reflection.getOrCreateKotlinClass` for the class tokens;
- `LazyKt.lazy` with an explicit `LazyThreadSafetyMode.NONE` for the owner lazies;
- `ViewModelKt.getViewModelScope` for the launch.

I would rather do this than wrap the helpers in better-named local functions. A wrapper keeps the indirection and still hides the mode behind an integer, while the direct calls need no explanation. As far as I can tell, `3` selects the unsynchronized mode. I still need to confirm that in the helper before swapping it, because picking `SYNCHRONIZED` or `PUBLICATION` here would quietly change behaviour. `NONE` fits: the fragment is built and its view models are read on the main thread. I leave the launcher `w6.f_2.g` and its trailing arguments alone, since only its scope argument is in question.

Laziness must not change, and the constructor comments depend on it. `NavArgsLazy` must still read the bundle on the first `getArgs()` call, not in the constructor. That call must still throw `IllegalStateException` when there are no arguments. The `ViewModelLazy` instances must still touch no `ViewModelStore` until `getValue()`, so constructing the fragment before attachment stays harmless. Every owner producer still returns the fragment itself, so each view model keeps its own separate owner lazy. Each `ViewModelLazy` also keeps its store, factory and extras suppliers with a null extras producer. For the launch, the scope must stay the view model's own scope. That keeps the "add view" call running after view recreation and cancels it only when the view model is cleared.

This file needs new imports for `Reflection`, `ViewModelKt`, `LazyKt` and `LazyThreadSafetyMode`. It referenced the old helpers by fully qualified name, so there is no old import to drop. The same pattern appears in `ScoreboardFragment`, `ReferFragment`, `ResultFragment` and `TeamRankFragment`. Those should be converted the same way so the code base doesn't mix two idioms. Where they imported `ja.u_2` or `z4.a_2`, the now-unused imports should go. `ia.a_2` is still the producer interface in several places, so it stays.

A test should pin down four things:
- Constructing the fragment without arguments does not throw.
- The first `getArgs()` call on an argument-less fragment throws `IllegalStateException`.
- The view models are created in the fragment's own store and come back as the same instances after the view is destroyed and recreated.
- The add-view coroutine runs in the profile view model's scope and is cancelled when that view model is cleared.